The long-press drag handling for timer rows calls RecyclerView members by unclear short names such as e() and J(). These are hard to read and probably do not match the library's public API. The same behaviour should be expressed through RecyclerView's documented methods, so the code is readable and maintainable.

On a long click, onLongClick reads the row's position with holder.e(), casts the adapter's longClickCallback to the timer drag callback, and proceeds only when the timer at that position has an id above -1, since -1 marks a spacer. It then calls callback.onLongClick to enter selection mode. It looks up the containing view holder with recyclerView.J(view) and, if that is non-null, starts the drag through itemTouchHelper. I want the two unclear calls to read as getAdapterPosition() and findContainingViewHolder(view), which is what they mean here. Adding local wrappers instead would keep the opaque names alive.

This cannot stay local. The label long-click listener, both adapters (base class, holder type, bind, create and count methods), the action mode callbacks and the adapter notifications in MainActivity use the same style, so they all move together. getAdapterPosition can return -1 while layout is pending, and nothing here guards against that; it still needs a look. A test should pin that a long press on a real timer enters selection and starts a drag, and that a spacer row starts neither.